The test comments in TourJobsTest and the other first-screen job tests still cite tracker bookkeeping such as "issue 19, part P05" and "Issue 55:". Those labels mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test checks.

Right now the TourJobsTest class comment has "(issue 19, part P05)" after "The tour jobs". The KDoc on the test for Back from the older multi-step checkout's confirmation starts with "Issue 55:". The same pattern appears in SaveNewSearchRegionTest, SearchDrawnRegionTest, FeedJobsTest, SearchFiltersTest and RentalsJobsTest, with references such as "issue 7", "issue 24, part P10", "part P06" and "Issue 57:". These labels only point into a planning system. The sentences already explain what is being tested, so the labels add no information and tie the test sources to ticket numbering that may change.

I'm removing the references and leaving the rest of each sentence as it is. Where "Issue 55:" was followed by a lowercase word, I capitalise that first word, so "the older checkout's last step" becomes "The older checkout's last step". I keep the quoted section title "Search, map and filters" because it names the feature, not the ticket. Other test files probably use the same labels, so I'll search for "issue" and "part P" and clean them up the same way. These are comment-only edits, so test behaviour does not change and no new test is needed.